Several fields in the chat and gift code have misleading names. A boolean flag in the gift pager adapter reads like a view object, and listener fields are called "pager" or "inputStateListener" when they hold something else. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

GiftPagerAdapter has a public boolean field named videoView. The name reads like a view reference, but the field only records whether the gifts are shown in video mode, and getItem passes it to GiftPageFragment.newInstance. Calling it isVideoView matches the isVideoView() method in MessageGiftsView, which sets it. The same confusion shows up in nearby classes. PropListFragment.propPager holds an ItemClickListener, not a pager. The scrollPager field in ChatContentFragment holds a LoadMoreScrollListener. ChatInputFragment names an InputStateController inputStateListener. I am renaming each one to match its type and role.

This is a pure rename with no logic change. Each field except inputStateListener is public or protected, so every outside use must be renamed along with it: the MessageGiftsView assignment, PropCategoryPagerAdapter, ChatInputFragment's uses of the inherited field, and the comments that mention the old names. Other references probably exist and still need a search. A clean compile is the main check. Behaviour, including the 8-per-page grouping, should not change.